The connected-piano test only checks the on-screen keyboard. It never checks that the physical piano's key lights follow the expected note, first before any press and again after the correct key moves playback on. Light guidance that drifts would go unnoticed, so the test should assert it.

Right now the test in ConnectPianoTest reads the expected note with expected(view) and checks that keysDown(view) contains it. It then presses a wrong key, which should leave playback waiting, and presses the lit key, which should advance progress and move the highlight to the next expected note. Everything it asserts comes from the view. The fake piano already records what it has been told to light through piano.lit(), which probably returns the history of lit keys as a list. That means the hardware side can be checked without new test doubles.

I compare against the most recent entry in that list rather than the whole list. Earlier lightings pile up in the history, and only the latest one reflects the current guidance. A small helper, lastLit(), keeps the two assertions short: one when the test first waits on `next`, and one after advancing, against expected(view). If the list is empty, get(-1) throws. That is acceptable, because it still fails the test when nothing was lit. I also need a java.util.List import.